The device info collection calls `.toString()` on the results of `Locale.getLanguage()` and `getCountry()`. Both already return strings, so the call is redundant and adds noise that linters flag. The language and country values reported should stay exactly as they are today.

In DeviceHelper, the device data map gets "language" and "country" from the configuration locale via `getLanguage().toString()` and `getCountry().toString()`. Both `Locale` getters already return `String`, so `toString()` hands back the same object. Dropping it changes nothing at runtime. The entries put into the map are identical, and a null locale would fail at `getLanguage()` in either form. This is part of a broader cleanup that also removes redundant locals and magic numbers in the IAP code, so I am keeping this edit small. I am leaving the `String.valueOf` wrappers around the int screen dimensions, since those actually convert. I am also not touching the deprecated `Configuration.locale` field, because switching to `getLocales()` would be an API-level behaviour question and not a cleanup.

A test, if any, should check that the "language" and "country" entries equal the configured locale's language and country codes, including the case where the country is an empty string.